Several adapter and helper methods name their parameters generically, for example `viewGroup`, `i`, `obj` and `z`. Their own argument checks report names like "parent", "container" and "object". Rename them so each name states its role and matches those messages and the framework's terms. Behaviour must not change.

In `onCreateViewHolder` the parameter is called `viewGroup`, but the null check reports "parent". That parameter is then passed to `NetworkStateViewHolder.Companion.create` or to `create`, and both treat it as the parent. The mismatch makes the code harder to read and the error message harder to trace back to the code. I will rename it to `parent`, which is the name the message already uses. I am not rewording the message to fit the old name because "parent" is also the framework's own term. The same kind of rename belongs in the view holder's `create` factory, the onboarding pager adapter (`container`, `position`, `object`) and a few locals such as `isError` and `logger`.

This is a pure rename. The null checks, the branch order on `viewTypeNetwork` and `viewTypeItem`, and the `IllegalArgumentException` for unknown view types all stay exactly as they are. Nothing calls these arguments by name, so no caller changes. Existing tests should still pass unchanged. A test worth having checks that a null parent is still rejected with "parent" and that an unknown view type still throws.